Nothing checks what happens when the Google Fit sync completes its upload but the device cannot store the sync time, for example because storage is full. A user in that situation should get a dialog with the app's usual "try again" button. Tapping it should run the sync again, including a second upload, and the user should stay on the use-Google-account screen rather than move on as if the sync had worked. This needs test coverage so the behaviour cannot quietly break.

The existing GoogleFitTest cases log in, grant the Google scopes, call signInWithGoogle, and then check the backend uploads, the current destination and the stored last sync time. The case just before the new one confirms that a failed path leaves the user on useGoogleAccountFragment with no uploads and a zero last sync. None of the cases covers the step after a successful upload, where GoogleFitRepository.saveGoogleFitConfig persists the sync time. If that call throws, it is unclear from the tests alone what the user sees. I want a test that pins it down.

To simulate a device whose storage fails, I swap the repository instead of the file system. I use loadKoinModules with an override module that binds GoogleFitRepository to an anonymous object. Its getGoogleFitConfig returns GoogleFitConfig(0) and its saveGoogleFitConfig always throws IOException("No space left on device"). This goes through the dependency graph the app already uses, so no production seam is needed. Because the fake always throws, the retry fails too. That is deliberate: it shows the retry really re-runs the work and the user is not sent forward.

The test waits until ShadowDialog.getLatestDialog() is showing. It casts the dialog to androidx's AlertDialog and checks that the positive button's text equals R.string.global_try_again. It then clicks that button and waits until app.backend.uploads.size reaches 2: one upload from the first attempt and one from the retry. Finally it asserts the destination is still useGoogleAccountFragment. For this I need DialogInterface, AlertDialog, ShadowDialog, IOException, GoogleFitConfig, GoogleFitRepository, module and loadKoinModules.

Some points still need a look. The cast only works if the screen builds its dialog with androidx.appcompat rather than the platform AlertDialog, so I should check how errors are shown there. I also need to confirm the Koin override is cleared between tests, probably by the app restarting Koin per test; otherwise the throwing repository would leak into other cases. Finally, waitFor must poll long enough for the asynchronous upload to finish before the dialog appears.